LanguageUtil builds its stored-language Configuration in two places. updateLanguage and applyToApplication each repeat the same steps: read the saved language, set the default locale, copy the configuration and set the locale on it. I want a single shared piece of logic, so the activity context and the application resources cannot drift apart. Behaviour must not change.

Right now updateLanguage and applyToApplication do the same four things. They resolve the locale with localeOf(SystemSp.getInstance().getAppLanguage()), call Locale.setDefault, copy the current Configuration, and call setLocale on the copy. Only the last step differs. updateLanguage passes the copy to createConfigurationContext on the context. applyToApplication pushes it into resources.updateConfiguration with the display metrics. Any future change to how the locale is picked, such as a fallback or a region tweak, would have to be made twice. That is the real risk.

I'll pull the shared part into a private helper. It takes Resources and returns the prepared copy, and it keeps the Locale.setDefault side effect, so both callers still update the default locale as they do today. I'm passing Resources instead of Context because applyToApplication already works with Resources and needs the same object for getDisplayMetrics. changeLanguage doesn't need to change for this. A test should check that both paths produce a configuration with the stored locale and set Locale.getDefault to that same value.